The booking flow test only covers the happy path. It never checks what happens when the email on the booking screen is malformed. I want the test to pin down that a bad email shows an error alert and blocks booking, and that a corrected email then creates the order and opens the payment screen.

Right now theOrderIsCreatedAndThePaymentScreenShowsIt signs in and goes to the booking screen. It taps book_button and then checks that payment(offers) gives back an intent with a non-empty order_id and a number. The email validation on that screen is probably never exercised, so a regression that lets "ivan@example" through, or that stops showing the alert, would go unnoticed. I am extending this test rather than writing a separate one, because the sign-in and booking setup is already here and I can reuse it for the retry.

First I set email_input_view to "ivan@example", click book, and let Jobs.idle(5) drain the work. Then I read the latest dialog's texts and assert they contain "Неверный адрес электронной почты". I also assert that no next activity was started. After that I dismiss the dialog, enter "ivan@example.com", click book again, and keep the existing payment assertions. That shows recovery works on the same screen. I rename the test to describe both halves.